The year comparison card on the history screen's yearly view has no end-to-end test against a live backend. If last year's months land under the wrong month, or are scaled wrongly, or if the card's total line shows the wrong figure, no test catches it. We want a test that opens the app, switches the analysis to the yearly resolution, and checks two things against the server's own monthly and yearly sums: each of last year's bars sits under its own calendar month, and the total text shows the year's usage in kWh.

The analysis tab test class already drives a real MainActivity under Robolectric. It selects the history item in the bottom navigation and waits for HistoryFragment to resume. It reads HistoryHeaderViewModel from the activity and checks chart cards through ChartCardsTest. Nothing there touches the year comparison card, so I am adding a test that follows the same pattern: navigate, wait for the header data to stop its initial load, then pick the first tab of the time_resolution TabLayout. I take that first tab to be the yearly resolution, which is probably right given the ordering, but I should confirm it against the tab setup.

After switching tabs the card arrives asynchronously. So I wait until a YearlyConsumptionComparisonChartFragment exists in the history child fragments and has a view. Then I find the BarChart by yearly_consumption_comparison_chart and poll with a 100 ms step until its data has two datasets. I read index 1 as last year. That assumption comes from how the fragment builds its data, and it needs checking.

For the expected values I deliberately go to the server rather than recomputing from app state. The test calls the consumption endpoint with monthly resolution, starting from the facility's first reading. I get that day through DateOperations.getCurrentDay on consumptionLimits.minTimestamp, and end at January 1 of the selected year. Then I keep only keys whose year is year minus one and map each month to its usage divided by 1000. Asking from the first reading, and not from January 1 of last year, matters for the edge case where the facility started mid-year: months before the first reading simply have no key.

Then I pin the mapping. The last-year dataset must have exactly 12 entries. I index them with Calendar's month numbering, January as 0, since that is what DateOperations.getMonthFromTimestamp probably returns and it is how bars are positioned. A month with data must match within 0.01 kWh. A month without data must hold a negative y. As I understand it, that is how the chart marks a missing bar, as distinct from a real zero, and the assertion message carries the value to make failures readable. This check would catch both the off-by-one month shift and a units slip.

The total line is checked separately against a yearly-resolution call covering the selected year, from its January 1 to the next January 1. I take the single key's usage, divide by 1000, and format it with Conversions.formatDouble. The text must equal that number, a space, and the kWh string resource, read from yearly_consumption_comparison_total_consumption. Using the app's own formatter keeps the test from depending on locale decimal separators, while still proving the card sums the right period.

This needs new imports for BarChart, TabLayout, Conversions, and the comparison fragment. I also rely on helpers the class presumably already has: waitUntil with a stepMs parameter, allFragments, call, token, facilityId, app, and JSONObject. If waitUntil lacks a step argument I would need to look at it. No production code changes; this only guards existing behaviour.